The effect classes have accumulated small readability problems. Several applyEffect methods build a local TAG string that is never used, and the buffer clear and the default paint use raw numeric colours. Readers have to decode these, so the code should state its intent directly, with no change in behaviour.

In the abstract OffscreenEffect, applyEffect builds a TAG from getClass().getSimpleName() that nothing reads. It then sets up or replaces the buffer and its canvas and clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). The comment next to that call has to explain that 0 means fully transparent. Using Color.TRANSPARENT says the same thing in code. With CLEAR the colour argument is probably not used anyway, so the clear behaves the same. This needs the Color import. I keep the buffer-size check and the lazy canvas creation exactly as they are.

The same dead TAG locals appear in RectEffect, BitmapEffect, RingEffect, ColorEffect, and in PartImageNode's drawContent, so I drop them everywhere together. In BaseEffect, 0xffffffff becomes Color.WHITE. RingEffect's one-letter locals r and d get clearer names. PartImageNode can read container directly instead of going through an EffectView alias, which leaves that import unused. Nothing here changes output. A rendering test would only confirm that offscreen buffers still clear between frames.